In the system message list, a failed "load more" request leaves the page counter advanced. The next pull-up then asks for the page after the one that never loaded, so that page of messages is silently skipped. A failed load should let the user retry the same page.

The activity keeps a `pageNumber` field for the "system_massage_list" request. Judging by this symptom, it is probably incremented before a load-more request goes out. When the response comes back with a failure status, the else branch only shows the server's "message" in a Toast. When `onError` fires, it only stops the refresh and load-more spinners. Either way the counter stays advanced, so the next attempt skips a page. I want to roll the counter back in both failure paths, and only for that method, since other calls share these callbacks.

I guard on `pageNumber > 1` so a failed first page or refresh never drops below the starting page. Rolling back on failure is smaller than reworking things to increment only after success, because I haven't yet checked where the increment happens. A test should fail page 2 via an error status and via `onError`, then load more again and confirm it requests page 2. It should also confirm that a failure on page 1 leaves the counter at 1.